`/lookup player` breaks when the geolocation lookup fails. It prints the warning and then still tries to print the overview. With a null result (rate limit, unreachable API) it throws instead. Any two-argument command whose second word is "?" also wrongly shows the search help. A failed lookup should only warn, and search help should appear only for "search ?".

In the player lookup callback, the code checks `"fail".equals(result.getStatus())` and sends the warning. It does not return, so `result.printOverview(sender)` runs on failed data anyway. If `result` is null, which the join listener treats as a rate limit or failed request, the status call throws and the user gets nothing useful. I'll add the null check to the condition and return after the warning. That gives the same behaviour as the join listener, which now treats null and "fail" together. The search-help branch has a similar slip. It matches any `args.length == 2` with `args[1]` equal to "?", so "/lookup player ?" would show search help. I'll require `args[0]` to be "search" as well.

Tests should cover two cases. A lookup that returns a fail status should give only the "Could not get any usable geo-ip data" warning. A lookup where nothing answers the API URL, so the result is null, should give that same warning and not throw.